When the secure screen's fragment is recreated, for example after rotation, the location and channel results already held from an earlier request are delivered again. This re-runs the live-video chain, producing stray toasts, channel fetches or reopening the video screen. On recreation the held location should only restore the vehicle details, and only genuinely new results should trigger actions.

Right now the observer on viewModel.locationLiveData sets vin, lpn and nickName and then acts on statusCode. When the status is 1 it moves on to a channel fetch. Otherwise it stops the spinner and shows a toast. The observer on secureViewModel.avChannels builds the channel list and opens live video. LiveData replays its current value to any new observer. So when the fragment is recreated while these hold values, both observers fire again as if the user had just asked for video. That means a toast can reappear or the video screen can reopen.

Before registering the observers, I check whether each LiveData already has a value. If it does, I swallow exactly one delivery. For location, the vehicle fields are still assigned before the skip so the fragment has vin, lpn and nickName back. I prefer this over a single-event wrapper because it needs no change to the view models or other consumers. The edge case is a fragment with no held value: nothing is skipped. A test should recreate the fragment with both values present and assert that no toast, fetch or navigation happens while vin is restored. It should then post a fresh value and assert that the chain runs.